The labels and icons shared through AppLabels are referenced everywhere by opaque numeric names such as `lambda$-1607936162`. At a call site in the chat list, the conversation screen, the tool-approval dialog, hosts or settings, nobody can tell whether a slot shows "Allow once", a search icon or a terminal button without jumping to the definition. That makes reviews slow and mix-ups easy. Every shared label and icon should have a name that says what it renders and where it belongs. What users see and what accessibility services announce must stay exactly the same.

Right now many slots in this file get their content from an AppLabels member with a backtick-quoted name like `lambda$1813365532` or `lambda$-335051258`. The slots are varied: TextButton and IconButton content, the ExtendedFloatingActionButton text and icon, OutlinedTextField label, leadingIcon and placeholder, and ListItem leading content. Each member is a small composable that renders fixed text or an icon. For example, one renders Text("Allow once"), another Text("Deny"), and another an Icon for Terminal with the description "Open terminal". The code is correct, but the call sites can't be read: the name says nothing about the content, and it's unclear why it looks the way it does.

The fix is to give each member a descriptive name, such as allowOnceLabel, denyLabel, chooseHostIcon, searchChatsLabel, sendMessageIcon and copyToolDetailsButton, and to repoint every reference. I'm keeping the shared object and its instances rather than inlining the lambdas at each call site. Inlining would spread the same Text and Icon code across several files and lose the single place where these pieces are defined. Renaming leaves the types untouched. The RowScope receivers on button content stay as they are, and so do the plain `() -> Unit` types on icons and field labels, so no slot changes meaning.

Two terminal icons need care. AppLabels notes that one instance has the same icon and description as the one just before the chat-settings icon, yet the two are distinct instances. In Conversation, the terminal button does sit right before the settings button, and the chat list's top bar has its own. One name can't describe both, so I'm naming them by where they live: chatListTerminalIcon and conversationTerminalIcon. That way, if one of them is ever removed, it is clear which references must be repointed. In the hosts destination the reverse case appears: a single member serves both as the FAB text and as the pairing dialog title. Its new name, addHostLabel, has to read correctly in both places.

Names should also reflect what a member actually is. Icons with a null contentDescription, like the new-chat and search icons, are decorative, and the slot around them carries the spoken label. So I'm calling them icons paired with their labels, newChatIcon next to newChatLabel and searchChatsIcon next to searchChatsLabel. The row-content members that combine an icon, an 8dp spacer and text, like the Files and Console buttons, get "Button" names, since they supply a button's whole content.

The members are internal, so the rename stays within the module. It still touches every destination that uses AppLabels: this file, the hosts destination, settings, and probably others that need a look. Any reference I miss will fail to compile, which makes the sweep self-checking. I should still search for any remaining `lambda$` reference, including in previews, to be sure none survives.

No behaviour should change, so the tests should pin the rendered output. A UI test on the approval dialog should find "Allow once" and "Deny". The chat list should expose the content descriptions "Choose host" and "Open terminal", plus the "New chat" and "Search chats" text. In remote mode the row should show the "Files" and "Console" buttons. Passing those checks before and after the rename shows that each new name they cover still points to the content the old one did, though not for the two look-alike terminal icons, which render the same icon and description.